The wallpaper activity is hard to read and maintain because many of its methods, one field and several local variables have names that say nothing about what they do, and some are inappropriate. A reader cannot tell from a call site what happens after a wallpaper is set or saved, what a permission check tests, or what a path-building variable holds. I want these renamed to descriptive names, and the bare API level 23 literal expressed by its named version constant. Behaviour must not change: same preferences written, same file paths, same permission flow.

Right now the activity relies on names like `haha`, `firefly`, `ambulance`, `uday`, `wadee` and `shashikiran` for methods whose bodies are plain. `ambulance` checks whether `WRITE_EXTERNAL_STORAGE` is granted. `shashikiran` asks `GoogleApiAvailability` whether Play Services returns `SUCCESS`. `uday` copies an input stream to a destination file. `wadee` makes sure a directory exists. `haha` runs after `setWallpaper` succeeds, and `firefly` runs after `saveWallpaperCopy` returns true; both update counters and the "vijendravijanyendra" preference. The field `shivesh` already carries a comment calling it the image name. The locals `erotic`, `eroticTwo` and so on hold the intro string, the folder name, the downloads path and the file name. None of this is wrong, but every reader has to decode it, and the comments have to make up for names that explain nothing.

My plan is renaming only, with no restructuring. The new names are `hasStoragePermission`, `isPlayServicesAvailable`, `copyFile`, `ensureDirectory`, `onWallpaperSet`, `onWallpaperSaved` and `imageName`. For the locals in `onWallpaperSaved` and `saveWallpaperCopy` I pick names from what each one holds: `intro`, `folderName`, `downloadsPath`, `folderPath`, `directory`, `fileName`, `path`. Once the field is called `imageName`, its "image name" comment can go. The comments that mention `haha`, `firefly` and `shivesh` by name must be updated too, otherwise they point at things that no longer exist. In `onWallpaperSet` the temporary `erotic` exists only to be passed straight to `putString`, so I inline the `getString` call. The order of preference writes stays the same.

The two `Build.VERSION.SDK_INT >= 23` checks become `>= Build.VERSION_CODES.M`. M is 23, so the comparison is identical and now reads as "Marshmallow runtime permissions", which matches the comment above it.

I'm keeping other odd names as they are. That includes the activity class `theaters`, fields like `chapman`, `unfair`, `rash`, `amar`, `utah`, `bhagirat` and `finnish`, and the preference keys. The keys are stored on users' devices, so renaming them would lose saved counters and state. Renaming the other fields is a larger sweep I'd rather do separately. A wholesale rename is the alternative the file invites, but keeping this change small makes it easy to check that nothing changes.

Since these are public methods, I have to look through the project for outside callers, especially of the static `wadee`. The body of `copyFile` may already call it internally, so I need to check that and update any call by its old name. If anything reaches these methods through reflection or layout `onClick` attributes, a rename would break it silently, so that needs a look as well. I have to rename every call site of `firefly` in the click handler and in the permission result path that runs when `pendingAction==1`, and the `shashikiran` call in the network branch. The existing quirks stay as they are: `imageName` indexes the raw "kitts" array, and `onWallpaperSaved` depends on `saveWallpaperCopy` having set it first.

A test should pin down the behaviour that must not move. After a successful `setWallpaper`, "vijendravijanyendra" equals the prior "rizvan" value and "cheers" increments. After a successful save, the message is intro plus folder name plus file name, and "sonoma" and "murad" each increment by one. The destination path built from downloads path, `bhagirat`, folder name and file name must match what it was before. On API levels below M the save goes ahead without a permission request; on M and above it is gated by the grant check.